The classic profile screen has three faults. If the user leaves and comes back while the progress counters are still counting up, the counters should carry on to their final values. A photo taken with the camera comes back with a picture but no image address, so it should be shown directly instead of being sent on to cropping. A crop that returns no bitmap should leave everything as it was. Finally, a chosen photo is lost when the screen is opened again. It should be kept and shown on later visits, as the Material screens now do.

The Material profile screen and its BU variant are getting the new photo handling in `onActivityResult`. A pick result is chained into a crop only when `data.getData()` is non-null. Otherwise, as with a crop result, the bitmap under `dataExtraKey` is read with a null check on the extras. It is saved as PNG to `getProfilePicturePath()`, then rounded and shown. The classic `SpUserProfileUiActivity` probably still has the old form: every pick goes to crop, and the crop result reads `data.getExtras().getParcelable(...)` with no guard. I still need to check that against its source. If it matches, a camera capture launches a crop with a null URI, a crop without extras crashes, and nothing is written to disk, so the picture disappears when the activity is recreated.

I want the classic screen to behave the same as the Material ones rather than have its own rules. The saved file lives at the same settings path, so a picture chosen on one screen can be shown on another. I store the photo before rounding, not the rounded copy. That way the rounding is done once, whether the bitmap comes fresh from the result or is read back from disk. The activity then has to load that file when it starts and show it rounded whenever it exists. I still need to see where the classic screen sets its default picture, so the stored file can take its place there.

For the counters, the test currently only builds and idles the activity, so it never covers a lifecycle interruption. Probably the counter animation is cancelled or frozen in `onPause`/`onStop` and never resumed, leaving partial percentages on screen. I will look at how the counters are driven. Whether they are cancelled and restarted on resume, or simply allowed to run on, the visible result must be the final values, such as "75%" and "70%".

The edge cases matter here. A crop that returns `RESULT_OK` with an empty intent must not write a file or replace the picture, so the null checks cover both missing extras and a missing bitmap. A camera result is recognised only by having no data URI, and it must not start another activity. Photos that are not square, such as 40 by 60, must still be shown as a 40 by 40 round image. I assume Robolectric gives each test fresh app storage, so no stored file is left over from another test. The Material test deletes the file on each loop, and I may do the same here if that assumption does not hold.

In the test I will drive the controller through `pause().stop().start().resume()` before idling the looper, then assert the final counter texts and the flag. The photo test first sends a crop with no bitmap and asserts that no file exists at the profile picture path. It then sends a red 40 by 60 bitmap and checks, on two visits with the activity recreated by `start()` in between, that the shown bitmap is 40 by 40, transparent at the corner and red in the middle. Finally it clicks the picture again and returns a blue bitmap straight from the chooser result with no URI. It asserts that no crop activity is started, and after recreating the activity it checks the middle pixel is blue. A small `shownPicture()` helper keeps the drawable lookups readable.

Other files also need work. The Material tests mirror this one, and the BU screen now stores the login's `userName` instead of the session id. Neither affects this screen directly, but I will keep all three profile screens consistent.